In the elevation chart composable, the local value that holds the canvas height is named `elevationCellWidth`. It is passed to every vertical-coordinate calculation and to the `drawChartPath` helper under that name. A comment has to warn that "despite the name" it is really the height. The misleading name makes the drawing code hard to follow and easy to misuse, for example by mixing it up with the helper's real per-bar width. I want the value and the helper parameter named for what they are, with the chart rendering exactly as it does today.

Inside the `Canvas` block, the code reads `this.size.height` into a local called `elevationCellWidth`. A comment right above it admits that the name is wrong: the value is the canvas height, and every vertical coordinate is measured against it. The value then goes to the four `drawChartPath` calls for the green, yellow, orange and red plots. It is also the last argument of each elevation-to-y conversion that takes `minElevation`, `maxElevation` and an elevation value. It also sets the bottom end of the gray cursor line and feeds the y offsets for the user marker and the start and end markers. Nothing uses it as a width.

The name hurts most inside `drawChartPath`. That helper has its own `cellWidth`, which is the real horizontal size of each bar, since bars share the full width evenly. Next to it sits a parameter named `elevationCellWidth` that is really a height. A line like `y = (-elevationLevels[maxIdx]) + elevationCellWidth` reads as if a width were being added to a y coordinate. That is exactly the kind of thing that invites a wrong "fix" later.

The plan is a pure rename to `canvasHeight`, in both the composable's local and the helper's parameter, and at every use. The "despite the name" comment becomes a plain statement that vertical coordinates are measured against the canvas height. I considered dropping the local and reading `size.height` directly at each call. But the helper runs in the same `DrawScope`, so it could read `this.size.height` itself, and that would change its signature more than needed. Keeping one named value also keeps it obvious that all the conversions use the same reference. The comment about `canvasSize` being learned only during drawing is unrelated, so it stays as is.

The behaviour has to stay identical. The value is still `this.size.height`, the arguments keep their positions, and `drawChartPath` still starts at `(0, height)`, steps up to `height - level` for each bar, and closes along the bottom edge. Negative grades still draw below the bottom edge and get clipped by the canvas. Because the parameter is positional and every call passes it first, renaming it breaks no caller. I'll still search the project for any other reference to `elevationCellWidth` or any named-argument use, though the helper is private, so outside callers are unlikely.

Nothing else should need to change. The y-conversion function keeps its own parameter name, and I'll glance at that function to make sure its parameter isn't also misleadingly named. If it is, fixing it would be a separate cleanup.

For verification, a rename has no logic to pin down. If there is a screenshot or golden-image test of the elevation chart, it should pass unchanged. Failing that, rendering a sample chart before and after should show the same bars, profile line, cursor line and markers. The build compiling cleanly is the main check that no reference was missed.